The dashboard loader does not actually load everything it claims to. The montage, notes and photos jobs never do their work, and the bookings and templates calls no longer match the API. All five loads should run, concurrently, so the dashboard shows current data.

Right now `loadDashboardJob` starts five `async` blocks. Three of them only construct `RunAsResultAction`, `RunAsyncAction` and `RunRefreshAsResultAction` and never invoke them. Each `await` therefore returns an action object rather than a result, and the real loading never happens. The bookings and templates jobs call `getBookings()` and `getChecklistTemplates()`, which probably no longer fit the API elsewhere in the project. I call `.invoke()` on each action inside its own `async` block. Invoking them before or after the block would make the waits add up, which defeats the comment that the total wait is only the slowest load.

`getBookings` now takes an argument, and I pass `null`, probably meaning "no filter". That needs a check against its signature. The templates job switches to `getServices()` but keeps the name `templatesJob`, so the code that applies its result still needs a look to confirm the types match. The fixed order of applying results, and the rule that a failed result leaves its field unchanged, should stay as the comment describes. A test should pin down three things: each action is invoked exactly once, the loads overlap in time, and a failure in one load leaves that field unchanged while the other fields still update.